Several market activities have methods whose names have nothing to do with what they do. In the comment edit screen, the method that opens the image picker is called checkAndRequestPermissions, and the denial and never-ask handlers are startSplashActivity and initDeviceInfo. The same happens in the coupon and cart screens. This makes the permission flow hard to follow and easy to break. Each method should be named for its real behavior.

In MarketCommentGoodsEditActivity, the @NeedsPermission method for camera and storage is named checkAndRequestPermissions, yet all it does is call openMatisse. The @OnPermissionDenied handler is named startSplashActivity and the @OnNeverAskAgain handler is named initDeviceInfo, but both only show a "请授予相关权限" toast. I'm renaming them to pickImages, onCameraPermissionDenied and onCameraPermissionNeverAsk. The dispatcher's checkAndPickImage and its request-result branch call those target methods by name. So the dispatcher has to follow: the granted path in both places calls pickImages. When rationale is not shown it calls the never-ask handler, and otherwise it calls the denied handler. That branch mapping stays as it is.

The same misleading names appear elsewhere, so I'm fixing them together. In MarketCouponActivity they become loadCoupons and setUpCouponList, including the comment that names the method. In MarketCartActivity the checkout path becomes checkout. The dispatcher looks generated from the annotations, so I'm assuming regenerating it would give the same names, but that still needs a check against the build. A test should confirm three things: a granted request opens the picker, a denial shows the toast, and never-ask shows the toast.